The customer info instrumentation tests leave two parts of the company detail screen untested: the sales case tab and the shared add button. Two regressions could slip through today. The sales case tab could stop listing a company's cases, or list them in the wrong order. The add button could fail to open a blank repair or a new work log from the right tabs. I want tests for both. The first confirms the sales case tab shows the company's cases with the expected first entry. The second confirms the add button starts hidden, opens an empty repair from the repair tab, and opens a work log from the work log tab.

The test class already drives the customer info flow with helpers such as openCustomerInfo, openCompany, showTab, tab, page, text and waitFor. The existing shipping record test ends by checking the shared PDF. Nothing covers the sales case tab or the detail screen's btnAdd button. I'm adding two tests at the end of the class and importing the fragments they reference: ProductCompareFragment, RepairListFragment, RepairDetailFragment and WorkLogDetailFragment. No production code changes. I rely on the seeded data for company 1, which I still need to confirm has two sales cases with the first starting "Second lathe line" and one repair record.

For the sales case test I show tab index 5 and look up the ProductCompareFragment through the tab helper. Then I read its lvItems ListView, assert a count of 2, and check that the first item's toString starts with the case title. Checking only the prefix keeps the test independent of whatever else the item's string includes. It also pins ordering, since the first row must be that case.

The add button test first asserts btnAdd is INVISIBLE on the default tab. That guards against it showing where it has no action. Next it shows tab 3, asserts lvRepair has one entry so I know the list loaded, clicks add, and waits for a RepairDetailFragment with an empty etContent, meaning a new repair rather than an existing one. Going back is the tricky edge. The detail fragment gets recreated, so I wait until page() is a CustomerDetailFragment whose SlidingTabLayout reports 6 tabs before touching it, instead of reusing the old reference or view. Then I show tab 2, click the fresh btnAdd, and wait for WorkLogDetailFragment.